The employee view model's tab lists, loading flags and fetch method are being renamed; the flags hold "is loading" state but are called loaded states. The swipe-to-refresh handler still uses the old names and must keep clearing and reloading the current tab.

Today `onRefresh` takes the owner's tab type and reads that tab's list from `viewModel.employeeLists`. It clears the list in place if it is not null, and then sets the same list back on the LiveData so observers show it empty. It then calls `loadEmployees` for the tab. The view model is being renamed: `employeeLists` becomes `employeesByTab`, `loadedStates` becomes `loadingStates` (the flags really mean "a load is running"), and `loadEmployees` becomes `getEmployee`. This listener is Java and reads the `@JvmField` list directly, so it stops compiling until it uses the new names.

I keep the behaviour the same and only switch the names. The null check stays. So does re-setting the same list, because clearing alone changes nothing that observers can see. The fragment, MainFragment and any other callers of these members need the same update. Some may be in files I still need to look through. A test should check that a refresh empties the current tab's list, notifies its observer, and then triggers a fetch for that same tab.